The channel-management activity names its locals in an unclear, generic way: localSharedPreferences, localEditor, localFormEntity and localMap. These names say where a variable lives, not what it holds, and they differ across methods that do the same job. Anyone reading or editing the selection-saving and sorting code has to work out each variable's role again. Please give these variables short, descriptive names that match their purpose, and keep them consistent across the methods that write channel visibility flags. Behaviour must stay exactly the same: same preference file, same keys, same values, same sort order.

The activity has several methods that write per-channel visibility into the "PYH_TAB" shared preferences: saveSelection, a second method that takes an isSaving flag, and the static collectSelectedChannels. Each one gets an editor, loops over channels, and puts 1 for a visible channel or 2 for a hidden one under "PYH_TAB" plus the channel name, then commits. All three call that editor localEditor. saveSelection also holds the preferences object in localSharedPreferences, while its sibling already uses spf. The config-loading loop iterates data.formList with localFormEntity, and saveAndExit builds a Map named localMap that it passes to ChannelSortStore.saveSortMap.

The problem is readability only. A "local" prefix adds nothing in Java, since every one of these variables is a method local. It also hides what the value is for. In saveAndExit especially, localMap gives no hint that it maps a channel name to its one-based position, which is what saveSortMap stores. That map holds only visible channels, and i + 1 is the position in the full channels list.

I'll rename each variable by role. The editor becomes editor everywhere, the preferences object in saveSelection becomes prefs, and the loop variable becomes formEntity to match its type FormEntity. The map becomes sortMap, which matches saveSortMap and loadSortMap. I thought about also renaming spf to prefs for full consistency. That would touch a line that needs no change, and spf is already short and clear, so I'll leave it. I'll also leave isFirestChannel alone for now, despite its spelling, to keep this pass focused on the "local" prefixes. Pulling the three nearly identical flag-writing loops into one helper is tempting. That is a real refactor with its own risks, though, such as the null check on channelInfo, which sits in a different place in each copy. It doesn't belong in a rename.

There are a few edge cases to watch. In the isSaving method, channelName is read before the null check on channelInfo. That ordering stays as it is, and I won't mix a behaviour fix into this change. Each new name must not shadow a field. The names editor, prefs, formEntity and sortMap probably aren't fields of this activity, but I'll confirm that before renaming. collectSelectedChannels is static and reaches fields through activity, so a local named editor there can't collide with anything on the instance.

Nothing outside this file should need to change. Every renamed identifier is method-local, and no method signature changes. String keys like "PYH_TAB" and the values 1 and 2 stay exactly as they are, so stored preferences and sort data remain compatible with what users already have. The comments describing the 1/2 convention and the trailing-comma trimming still hold.

Tests should pin down that behaviour did not move. After saveAndExit with a mix of visible and hidden channels, each channel's "PYH_TAB"-prefixed key should hold 1 or 2 as before. The sort map passed to ChannelSortStore should contain only visible channels with one-based positions from the channels list. collectSelectedChannels should return only the visible, non-null channels, and return null when the list is empty. A compile check plus these assertions is enough for a pure rename.